The scratch card screen is still written against the old game-fragment API. It reads the bet from the old bet view, shows the balance through the old balance view, and unblocks itself with the old screen-blocking call. It also loads its background through an image manager that returns an unclear stream type and is threaded by hand. The screen should use the bet panel and balance text from its own layout. The background should load as a plain completion signal, and the screen should take the lucky-wheel bonus the same way the newer games do. Bets, replays and the bonus flow must keep working.

Today the fragment leans on members that the base class supplies. It overrides `presenter`, `gameHeight` and `layoutResId()`, takes the stake from `casinoBetView.getValue()` and `getMinValue()`, and wires the play button with `casinoBetView.setOnButtonClick`. It takes `this.balanceView` for the expand/collapse callbacks, unblocks with `blockScreen(false)`, and attaches the bonus with `setBonus`. `loadBackground()` builds a full URL from `imageManager.getServiceUrl()` plus the static path. It resolves that through `loadImagePath`, hops threads with `z0(p00.a_2.a())`, applies the result to both background views in `applyBackground`, and returns an unclear `n00.a_2` type through `ignoreElements()`.

The cause is that the base class has moved to the newer contract. The layout now carries its own bet panel and balance text view in the view binding, and the fragment has to talk to those instead of inherited fields. As a result, `presenter` and `gameHeight` stop being overrides and become the fragment's own: a lateinit presenter for Moxy and a private height. The layout hook becomes `getLayoutId()`, and the bonus setter becomes `setLuckyWheelBonus`.

For the stake I will read `binding.newCasinoBetView.value` and `minValue`, and `makeBet` will keep passing the replay balance with the panel's minimum. The button goes through `initView(appContext).setButtonClick`. The callback ignores both of its arguments and calls `onPlayButtonClick` with the panel itself, so the existing click handler stays as it is. `unblockScreen` becomes `setBetEnabled(true)` on the panel. It could have stayed a base-class call, but the thing that actually has to come back to life after a round is the bet button. For the balance, the expand callbacks capture `binding.gameBalance` once in `initViews`, like the other captured views there.

For the background I would rather not keep the hand-built URL and explicit scheduler hop. The new `imageLoader.loadImage` returns a `Completable`. So `applyBackground` becomes the first load chained with `andThen` into the second, and `loadBackground` returns that with the relative static path. I still need to check that `loadImage` resolves a relative path against the service host and delivers on the main thread. The old code did both of those itself, and if the loader does not, the backgrounds silently go blank.

Edge cases follow from the chaining. `andThen` loads the coefficients background only after the main one finishes. If the first load errors, the second never starts and the error reaches whoever subscribes to `loadBackground`. I need to check what the base class does with that error. The two views also now fill one after the other rather than from a single shared URL emission. The `unblockScreen` reroute matters too: it is a one-shot state in the view state, so a recreated screen will not replay it, and the bet panel must come back enabled by some other route.

Elsewhere, the binding needs `newCasinoBetView` and `gameBalance` with matching ids in `activity_scratch_card`. Callers of `newInstance` are unaffected, since its signature stays the same. A test should pin down several things. A tap on the panel's button starts a game with the panel's value and minimum, and `makeBet` uses the given balance with that same minimum. `unblockScreen` re-enables betting. `loadBackground` completes only after both image loads complete, and fails if the first one fails. The bonus passed to `newInstance` is what `getBonusPresenter`'s flow sees.